The refine search screen has fallen out of step with the screens it opens. The username search list and the search parameters screen are now started through renamed entry points. The parameters screen also hands back the edited filter under a different extra key, so the returned filter is not picked up. The keyboard is hidden through a helper of its own whose purpose is unclear. The screen also has no way to refresh itself when the member's own profile or the saved filter is reloaded elsewhere. The screen should work with those screens again and stay current when profile data changes.

Today a valid username search trims the text, calls i(), sends the "/UsernameSearch" analytics, fires UsernameSearchService.get and opens the results through UsernameSearchList.launch. i() probably hides the soft keyboard, but its name says nothing. The parameters screen is opened with RefineSearchParametersView.launch using request code 11, after p() saves the screen state. When it returns RESULT_OK, the filter is read from the extra RefineSearchParametersView.EXTRA_PROFILE. If that extra is null, the screen logs an error and finishes. So if the parameters screen now writes the profile under EXTRA_CURRENT_USER_PROFILE, every return would look like a null filter and close the screen.

I will switch the calls to UsernameSearchList.start and RefineSearchParametersView.start. I will read the result from EXTRA_CURRENT_USER_PROFILE. The keyboard hiding will go through KeyboardHelper.hideKeyboard(this). That helper already names what it does, so a private one-letter method is not needed. The same launch-to-start renaming shows up in other screens, such as HelpView.start and PhotoGallery.startWithMode, so this is one consistent move and not a local patch. The request code, the null check and the invalid-username error dialog all stay as they are.

For profile refreshes, I will add two small handlers. setcurrentUserProfile rereads the member's profile from ProfileProvider.getCurrentUserProfile into currentProfile. onDataProfileDone loads ProfileProvider.getFilterProfile. Only when that result is non-null does it replace filterProfile and call o(), which probably redraws the filter. A null load leaves the current filter alone rather than blanking or finishing the screen. That is gentler than the activity-result path, and it fits a background reload that may race with the screen. A nested IntentNames class holds the broadcast keys: the action extra "com.zentafen.intent.extra.PROFILE_ACTION" with the values "CurrentUserProfile" and "Profile". These let a receiver send each value to the matching handler. How the receiver is registered and where it dispatches still needs a look, since the handlers are private.

A test should check three things. First, a valid username hides the keyboard, sends analytics and starts the list. Second, a RESULT_OK carrying the profile under EXTRA_CURRENT_USER_PROFILE sets filterProfile, while a missing extra still finishes the screen. Third, a "Profile" broadcast with a null stored filter leaves the existing filter unchanged.